When a StateFlowShape has no note, looking up the node that owns a given element fails with a NullPointerException. The lookup should skip such shapes and keep searching, the way notes nested inside a node are already null-checked. That way diagrams containing note-less shapes can still be handled.

In StateFlowUtil, the loop over abstract nodes reaches a final check for every node: if the node is a StateFlowShape, it calls getNote().equals(eObject). When a shape's note is null, that call dereferences null and the whole lookup throws. It does not move on to the remaining nodes. The existing comment says as much, and it notes that only notes nested in a node get a null check. I want the shape case to match that. A null note simply means "not this node", so I'll guard with getNote() != null before the equals call.

I could flip the comparison to eObject.equals(getNote()), but that relies on eObject being non-null, and an explicit null test reads more clearly. The StateFlowNode path with a null state still throws, and I'm not touching it here. I'll update the comment to say which cases now skip and which still throw. A test should put a note-less StateFlowShape ahead of the matching node and assert that the matching node is returned without an exception.